The project is moving to the newer BaseRecyclerViewAdapterHelper line, and the rank-list top adapter no longer builds or behaves correctly against it. BaseViewHolder now comes from a different package. setGone also has the opposite meaning: true now means hide. As written, the top three rows would show the plain rank number instead of the medal icon, and the other rows the reverse. Ranking should display as before: medal icons for places one to three, numbers for the rest.

Right now RankTopAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert logic switches on getLayoutPosition. For positions 0, 1 and 2 it calls setGone(re_rat_num_img, true) and setGone(re_rat_num, false), then sets the rank01/02/03 drawable. In the default case it does the opposite and sets the text to position plus one. Under the old library that boolean meant "visible", so the image showed for the top three. The new library moves BaseViewHolder into the viewholder subpackage and reads setGone's flag as "is gone". So the import has to change, and every boolean pair has to be flipped so the visible result stays the same. I'll simply swap the arguments rather than switch to setVisible or raw View calls. That keeps the adapter in step with how the other adapters in this migration are being converted, and they flip their setGone flags in the same way.

This file needs nothing else: no click listeners, and setImageResource and setText keep their names. The default branch still writes position plus one as text. A test, or a manual check of the ranking screen, should confirm a few things. Rows 0 to 2 show only the icon with the right drawable. Row 3 and beyond show only the number. Recycled views switching between the two states also show the correct one.